Several local variables in the login and popup flow have names that don't match what they hold. The message callback calls its list of system notices "varifyCodes". The popup screen reuses "modifyPwdTipDialog" for the real-name and phone-bind tip dialogs. This makes the code confusing to read and maintain. Names should describe their contents, with behaviour unchanged.

In MessageCheckCallback.onMessagesLoaded, the parameter is a List<Message> of notices. It is named varifyCodes, probably copied from the verification-code login code. A null or empty list dismisses progress and goes on to checkAppUpdate. Otherwise the list is cast to ArrayList and passed to PopupActivity as the "list" extra, which throws ClassCastException if it is some other List type. I'm renaming it to messages in all three places it is used and leaving the logic and cast alone, since this is a naming cleanup.

Along the same lines, I'm renaming two locals. In ContainerActivity.showView, the AccountManager local "instance" becomes accountManager. In PopupActivity, the NoramlDialogFragment locals for the real-name tip and the phone-bind branches become realNameTipDialog and bindPhoneTipDialog. The dialog type constants and the odd spellings of the class and constant names stay as they are, because renaming those would reach further. Nothing new needs testing. Existing flows should behave exactly as before, so a compile and a quick run through the notice popup is enough.